Two bugs with the transformer state. When a player with no transformer model (model -1, or any value outside 0 to 5) is cloned, for example on respawn, whatever they had in armor slots 2 and 0 is wiped and replaced with nothing. Those slots should only be replaced when there is a model's wings and boosters to put there. Also, pressing the transform key leaves the server holding the opposite mode from the client. The two should agree after every press.

The item-restoring routine in TickHandler picks a wings and boosters pair for models 0 to 5 and otherwise leaves both as empty stacks. It enchants both stacks and then unconditionally sets armor slots 2 and 0. For a model of -1 this writes empty stacks over whatever the player already wore there. Enchanting an empty stack does nothing, so the only real harm is the slot overwrite. I'll guard the two sets on wings not being empty (func_190926_b). Every model branch assigns both pieces together, so checking wings alone is enough. I'll keep the enchant calls as they are and correct the comment that claims empty stacks "still receive the enchantments". The test should clone a model -1 player whose slot 2 holds some other item, such as a metal alloy item, and check that the item survives the clone.

The transform key builds its JSON from getTransformMode() before it calls toggleTransformMode(), so the server receives the old value and ends up inverted. I could move the send after the toggle. Instead I'll keep the order and send the negated current value, which is the value the toggle is about to produce. That keeps the sound and the toggle logic untouched, and the comment now says the server sees the new value.

The existing tests encode the old behaviour. The tick-handler test pre-seeds the server mode to true and expects false after one press, and it should now expect true. The message tests that send "transformMode" false to other clients and expect true relied on the inversion, so they need to send true. Assertions about the server echoing a post-toggle mode to other clients probably need reworking or removing too, and I still need to look at how the server relays message 3.